The webview load and reload helpers no longer compile: header building and themed-URL building are being moved to class-level helpers on DcAppKitViewModelImpl that take the view model explicitly. Loading should keep sending exactly the same URL and headers as before.

Today tryLoadWebView1 builds the root headers on Dispatchers.IO by calling buildHeaders() through the implicit receiver. It then copies them into a LinkedHashMap for the child headers and posts a LoadWebViewEvent whose URL comes from buildThemedUrl(url). Once those builders become class-level functions that take the view model as an argument, the unqualified calls no longer resolve. I need to call them through DcAppKitViewModelImpl and pass the instance in.

The subtle part is the receiver inside withContext. In that lambda, `this` is the CoroutineScope, so I must pass this@tryLoadWebView1 there. Inside the NamedMaps arguments, `this` is still the view model, so plain `this` works. tryReloadWebView1 gets the same fix. Its `url?.let { }` lambda only introduces `it`, so `this` stays correct there. A test should check that the root headers, the merged child headers and the themed URL are the same as before, including a null URL on reload.